Device setup reports success even when the device answers the Wi-Fi credential post with an HTTP error. Any non-empty response body counts as configured, so an error page makes the app announce success while the device is actually unconfigured. Only a 2xx reply should count as success. Each attempt should also release the HTTP client's connections when it finishes.

Right now ConfigureDeviceTask posts the SSID and key, reads the entity into postResponse with EntityUtils.toString, and returns it. onPostExecute passes !TextUtils.isEmpty(response) to the listener. The status line is never checked, so a 404 or 500 that carries an HTML body is reported as configured. I could pass the status code down to onPostExecute, but that would change the AsyncTask's String result type and probably the listener's contract too. The smaller fix is to check response.getStatusLine().getStatusCode() right after reading the body and clear postResponse to an empty string unless the code is in 200–299. The existing emptiness check then covers both failure paths. I still read the entity first, so it is consumed either way. The class comment and the comment in onPostExecute need updating to describe the 2xx rule.

The client is also never shut down, so every attempt probably leaves its connection manager open. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), which runs after success and after each caught exception. I still need to check that httpclient is declared before the try and can't be null there. Tests should cover a 200 with a body (success), a 500 with a body (failure), a 2xx with an empty body (failure), and an exception (failure).